Status and type codes for after-sale records, orders, payments and coupons are written as bare numbers in the UI code. The meaning of 0 or 3 is unclear at a glance, and the same code is easy to get wrong in two places. Comparisons should read by meaning, with behaviour unchanged.

In ApplyCustomerServiceFragment the click handler compares orderDetail.getAfterSaleStatus() against a literal 0. Status 0 opens ApplyReturnGoodRefundActivity with the parent order's consignee and mobile, and any other status opens the existing detail. The comment above it explains the 0, but the number stays opaque. The adapter that labels these same rows switches on the same codes, 0 through 6, so the screen and its list depend on one mapping that lives only in literals.

I'll give the codes names on AfterSaleOrderDetail and use the one for 0 here, the same one the adapter uses for 0. Comparing against a named constant keeps the two spots in step without moving any logic. The value has to stay exactly 0, so the branch behaves as before. Because of that, whichever name is picked must be declared as a compile-time int constant to stay valid as a case label in the adapter's switch. The same cleanup applies to the order, pay, coupon and return-good codes elsewhere. A test should check that status 0 still launches the apply screen with both contact extras, and that other statuses open the detail.